Restoring a JSON file that looks like a FinCalc backup but is incomplete, for example one with expenses and goals but no budgets list, can wipe the existing data and leave only part of the file imported. A restore that fails should change nothing: the user still sees the "Restore failed" toast and keeps exactly the data they had.

Today `BackupRestorer` gets the database and calls `clearAll()` on the expense, goal and budget DAOs. It then inserts each backed-up expense, goal and budget with id 0. These are separate steps, so when something throws halfway the catch block reports failure but the damage is already done. A missing list is one way this happens: Gson probably leaves `budgets` null, and the `forEach` throws after the tables are cleared and the expenses are in. A goal with only `targetAmount` set might also fail on insert. Either way, the user is left with an emptied or mixed database.

I could check the parsed `BackupData` before clearing anything, but that only catches missing lists, not an insert that fails. Running the clears and inserts inside Room's `withTransaction` rolls back on any exception, so it covers both. It is a suspend function, so I still need to check that the restore runs in a coroutine.

The test will restore a valid backup first. Then it restores a file with expenses and a bare goal but no budgets. It should assert the same failure toast and the unchanged rows "Gas Station|Car|Apr 2026".